Some screens record tracking events by calling the record builder with method names it does not have, such as append, label, setUid, save or send, so those callers fail to compile. The builder should accept those names and behave exactly as it does for addParam and commit.

RecordBuilder currently offers addParam to attach a parameter and commit, which packs the data into a Bundle and sends a Message to the handler. Several callers use other names for these two operations, so they do not compile against the builder. Rewriting every caller would spread edits across many screens. I prefer thin final aliases on the builder itself. Each parameter-style alias delegates to addParam and returns its result, so chaining still works. Each finishing alias delegates to commit. That keeps one code path for all the behaviour.

Because every alias forwards, there are no new edge cases. The one thing to note is that setUid and setUserId read like typed setters, but they only append a plain parameter. The UbRecorder factory names and EventBuilder's aliases follow the same approach and need to agree with this. A test should check that each alias produces the same message as addParam followed by commit, and that the chained calls return the same builder.